The image wall has one test that checks two different things. It pages past the right edge, then presses OK on the 17th photo and checks everything the viewer receives. When it fails, it is hard to tell whether paging broke or the hand-off to the viewer broke. Its hand-off checks are also thin: it compares the photo count and one photo's URL, but not the whole album in order. The viewer's class name is written as a string, so renaming the class would not break the test at compile time. I want these concerns tested separately, and the hand-off checked in full.

Today the test dpadPastTheEdgeTurnsThePageAndOkOpensTheViewerWithTheWholeAlbum opens the wall and waits for pages 0 and 1. It moves right until the page turns and confirms the right-hand slot is empty. Then it presses right once and OK, and checks five things about the started intent: the action string "android.intent.action.VIEWPORTAL", the resolved activity name written out as a string, AlbumsID "26895", a photosArray of 18 entries, and CurrentPhototID. The CurrentPhototID check uses sent.get(16), and the test also compares one image URL at index 16. After that it walks back past the left edge and checks the page title and the fetch count.

That mix has two weaknesses. First, it tests paging and the hand-off in one place. Second, CurrentPhototID is compared against the list the wall sent, not against the wall's own data. If the wall sent the photos in the wrong order, or the wrong photo for that position, both sides could be wrong together and the test would still pass. Comparing a single URL at one index does not rule that out.

My plan is to keep the paging test, renamed to say what it now proves: that after the page turn, the right photos follow the focus. Its only hand-off check becomes this: the CurrentPhototID of the started activity equals the photo ID of wall.allPhotosArray.get(16). That ties the 17th cell after a page turn to the 17th photo of the album, which is the paging claim. Everything else about the intent moves to a new test, okOnAPhotoOpensTheViewerWithTheAlbumsPhotos.

The new test stays on the first page, so paging cannot mask a hand-off fault. It presses right twice and OK, which focuses the third photo. It resolves the intent against WebAlbumsMusicPlayerNew2.class.getName() rather than a literal, so a rename or move of the viewer fails to compile instead of silently drifting. It checks AlbumsID "26895" and a size of 18. It then walks all 18 entries, comparing each photo ID with wall.allPhotosArray at the same index, so order and content are pinned together. Finally, CurrentPhototID must equal the ID at index 2.

I drop the explicit action-string assertion here. The viewer's own test is being written to start from what the wall sends on a click, including VIEWPORTAL, and resolving the intent to the viewer class probably depends on that action already. That probability still needs a look. The import of WebAlbumsMusicPlayerNew2 has to be added to this file. Nothing in the wall's code itself needs to change for this.